Opening the choose-company screen sends no analytics event. The screen's model loads the cached companies directly when it is created and never records that the screen was shown. Pull to refresh manages the refreshing indicator inline, separately from the entry path. The screen's entry should log its "screen shown" event to the analytics trackers and then load companies from the cache. Pull to refresh should fetch the list again with access validated. Without the entry event, analytics cannot count how often users reach company selection. The companies-screen test should cover both behaviours.

Right now CompaniesViewModel's container start-up calls handleCompaniesResult(forceRefresh = false) directly, so nothing is logged on entry. refresh() reduces to REFRESHING, fetches with forceRefresh = true, and then settles on EMPTY or LOADED. The ScreenShownCollector and CompanyAccessChecker classes already exist for these two paths, but the view model does not use them, and they go through a ResultChecks helper instead of the Orbit reduce and postSideEffect extensions on the provider. I want entry to run ScreenShownCollector and refresh to run CompanyAccessChecker, so that the logging, the loading transition and the fetch live in one place per path. That needs an analytics accessor and a handleCompaniesResult(provider, shouldValidateAccess) overload on the view model. The overload casts the provider back to the Orbit syntax. The collector logs through logEvent with a null map, and the checker reduces with CompaniesReducer.startRefreshing. LoadingStateWatcher moves to provider.postSideEffect in the same way.

In the test, the companies screen currently gets a FunctionsHolder built from an empty SettingsProvider, so even a logged event would reach no tracker. I give it the test tracker and record event names. The tracker's logEvent has to accept a nullable map, because the collector passes null. After the first load, I expect exactly one event, "switch_companies", which is probably what CHOOSE_COMPANY_SCREEN_SHOWN resolves to and worth confirming. I also expect the state to end at LOADED.

For refresh, I collect every loadingState the observer sees. After clearing the list and calling refresh(), I wait until the last one is LOADED. The sequence should be exactly REFRESHING then LOADED, which pins that refresh goes through the refreshing indicator and no other transition shows up. The list should still hold both companies afterwards. The existing steps that follow (Park's unsigned terms opening instead of choosing, and the identity reported on choice) stay as they are, so the refresh must not break them.